Editing the saved places loses information. After I add or remove a place, the other places lose their temperature, local time and weather icon on the locations screen until each page is loaded again. Those details should survive any edit of the list.

The GPS button should also do something useful. It should reload the first place from a fresh location fix, or send me to the location settings when location is off.

The current-weather and forecast pages should also record their data against the place they are actually showing. Otherwise the details shown for one place can end up on another.

The pages write a place's current temperature (as text and in °C and °F), its icon and its time zone only into the copy stored through WeatherUtils. The in-memory list this fragment hands to saveLocationList never carries them. saveLocationList passes that list straight to WeatherUtils.saveLocations, so every add or remove overwrites the stored details with the empty values from memory. I could push the values into the in-memory list whenever a page updates, but that would touch every writer. It is simpler to merge at the one point of saving. I read WeatherUtils.getLocations() first and copy those five fields onto any item with the same latitude and longitude. Exact double equality is fine here because both values come from the same stored place. A place that is new or has moved simply starts blank. The lists are short, so the nested loop costs nothing. The edit-locations test should record the first place's °C value, time zone and icon once the time zone is filled in, then check they are unchanged after two searches and a removal.

For the pages to write into the right saved entry, they need to know which place they are updating. Before calling updateCurrentConditions and updateForecastRange, I tell the current-weather page the tab index, idxTab. Before updateHourlyChart and updateDailyChart, I tell the forecast page currentIndex. I set these just before each update so that a stale index from a previous tab cannot be used. The page classes probably need setters for this, and I still need to check how they use the index.

The GPS click currently calls onGpsRefresh. I am routing it to a new click handler. With location enabled, it reloads slot 0 from a new fix. With location disabled, it opens the location settings with request code 116. The test should click the button in both states, and also check that a fix arriving late replaces slot 0.